The papers list adapter builds an encoded image name for each row and then never uses it. This is dead code that costs work on every row bind and misleads readers into thinking images load here. The adapter should drop it and keep its current behaviour.

In getView, after setting the paper name, the adapter checks that getImageName() is non-null, non-empty and that StaticData.offlinemode is off. It then copies the name into a local string, replaces spaces with "%20", and drops the result when the block ends. Nothing reads that local, and the comment above it says as much. It is a leftover of image loading that probably moved elsewhere or was abandoned. The adapter implements DownloadImage.ImageDownloadInterface, which could suggest the string should be passed to a downloader instead. Wiring that up would be a new feature, though, not a cleanup, so I am simply deleting the block.

The block has no side effects. The getters are plain reads, and removing the condition changes no visible behaviour online or offline. The similar dead encoding in the subjects adapter and the unused viewer URL in the paper details screen go in the same pass. A test only needs to confirm that rows still show the name and that click handling is unchanged.